After I leave the schedule screen, for example by tapping the doctor-status layout to open the availability screen, the schedule's observers on the view-model's state and appointment list stay registered. Returning adds another set on top. Observers should end with the screen's view, so updates never reach a dead view and observers don't pile up.

In ScheduleFragment, observeViewStates and initRecyclerView both subscribe with `this` as the lifecycle owner. They subscribe to viewModel.state and viewModel.appointmentPagedList. The fragment's own lifecycle outlives its view. When navigation replaces the schedule, the view is destroyed but the fragment is only stopped, so the observers remain attached. Each time the view is recreated, another pair is added. The stale ones get no updates while the fragment is stopped, but once the view comes back they call showProgress, submitList and showEmptyList again alongside the new pair. Passing viewLifecycleOwner instead ties each subscription to the view. The observers are then removed when the view is destroyed, and a fresh pair appears only when the view comes back.

The test should open the schedule and hold the ScheduleFragment from the nav host's primaryNavigationFragment. It should then click doctor_status_layout and confirm the destination is availabilityFragment. After idling the main looper, it should check that neither LiveData still hasObservers. Other fragments that observe with `this` probably need the same check.